Two display bugs in the blood glucose list. Reopening the delete dialog still shows the previous selection highlighted, even though nothing is actually selected. Glucose readings are shown too high, for example 5.44 appears as 5.5 instead of 5.4. Both mislead the user.

The delete dialog is cached, so onPrepareDialog resets userSelectId to -1. It does not reset the dialog's ListView, which still holds the checked position from the last time the dialog was open. The dialog then shows a highlighted choice that the code no longer treats as selected, so a user could press delete thinking an item is chosen. I'll cast the dialog to AlertDialog and call clearChoices on its list view in the same case. That keeps the visible state in step with userSelectId.

For the value text, the code adds 0.05 before formatting with "0.0". DecimalFormat already rounds HALF_EVEN, so the offset pushes 5.44 to 5.49 and displays 5.5. I'll format getGluvalue directly and fix the comment to match. A test should check that 5.44 shows as 5.4, and that reopening the delete dialog shows no checked item.